RestartHistory still fetches its application context through the old Global class, while the rest of the WNS code is moving to AppGlobals. Saving and loading restart history should use the same context source as the other WNS code, so that there is one context holder.

RestartHistory keeps a LinkedList of restart timestamps. Both saveHistory and loadHistory get a Context from Global.getApplicationContext(). If that is null, they log an error through Logger.e under the "WnsProtect" tag and skip the work. Other WNS classes, such as ServantUinTask and the new WnsLogger, now go through AppGlobals. Leaving this class on Global keeps two holders alive. If only AppGlobals gets set up, this class could see a null context and quietly stop keeping its history.

The fix is to switch the import and both call sites to AppGlobals.getApplicationContext2(), the same accessor WnsLogger uses, and keep the existing null checks. I will leave the log text alone, even though it still says "Global.getApplicationContext()". WnsLogger wraps its call in a catch for RuntimeException, so whether the accessor can throw probably needs a look. A test should check that save and load round-trip through AppGlobals' context and that the null path only logs.